The verify-account screen crashes when the resend countdown value is null or not a number, because building the resend text calls Integer.parseInt on it directly. Such a countdown should count as zero, so the resend option shows as available instead of crashing.

In the binding's update code, presentDate is taken from the countdown value, or set to null when there is none. It is then passed straight to Integer.parseInt twice: once to set resendText_value_empty (count at or below zero) and once to set isNotEmpty (count above zero). The existing comment even admits that parseInt throws NumberFormatException for null or non-numeric input. Nothing catches that, so a missing or malformed countdown brings the binding down. resendText_value_empty then chooses the dirtyFlags branch (64 or 32) that drives the resend text.

I'll parse once into a local int inside a try/catch and fall back to 0 when NumberFormatException is thrown. That means 0 for both null and garbage, which lands in the "empty" branch exactly as a real zero does. Parsing once also removes the duplicate call. Adding a null check alone wouldn't cover non-numeric strings, and the catch already handles null. A test should bind null, an empty string, a non-numeric value, "0", and a positive number. It should check that the first four give resendText_value_empty true without throwing, and that the positive number gives isNotEmpty true.